Several list screens, including the order and red-packet (hongbao) lists here, still build a request-parameter object and fill it with the user id, but never pass it to the request. The GET query string already carries the user id and page. The dead setup misleads readers into thinking the id is sent in the body. It should go, with no change in what the requests send.

In getHongbaoList and getOrderList I create a BaseRequestParams, add "userid" as a body parameter from SharedDataUtil, and then do nothing with it. baseHttp.send is called with HttpMethod.GET, a URL, and a callback, and the params object is never handed over. The URL already appends userid=id and page=page. So the object is dead weight, and it wrongly suggests a body is sent. It also reads the shared "id" a second time, since the id local is fetched right after it. I am deleting both lines in each method. Once they are gone, nothing in this file appears to use BaseRequestParams, so the import goes too.

I considered the other option the code hints at: passing params into send and dropping the query string. I'm not doing that. It would change the wire format of a GET request, and the server endpoints probably expect query parameters. This is only a cleanup. The same pattern shows up in PackageActivity, ZhuanmizuanActivity and ProductListActivity, so I'm clearing those in the same pass. In each of them, the URL already carries every value the params held, except that ProductListActivity leaves a keyword of "null" out of the URL. A check should confirm the requested URLs, including the page parameter on page two, are the same before and after.